When an old database file is opened, the database helper's upgrade only acts on the new version number. A file several versions behind skips the intermediate steps, so it keeps stale BI and social rows. Every step between the old and new version should run.

The upgrade logic in CGDBHelper probably branches on newVersion alone. A file at the previous version gets the right treatment. A file further behind, such as one at version 2, only gets the last step's work, and the clears that versions 3 to 5 are meant to do never happen. The existing test's name, upgradeBranchesOnTheNewVersionOnly, describes that behaviour, so I rename it to upgradeRunsEachStepUpToTheNewVersion. The fix is to walk from oldVersion up to newVersion and apply each step in turn, rather than adding special cases for each pair of versions.

The test's first part should keep its present checks: Amazon IAP emptied, one BI row kept, the PayThroughCargo table still there. Then I add a BI row and an Amazon row, set the file's version to 2, close the helper and reopen it. Both tables must come back empty, which shows that the earlier steps, including the one that empties BI and social, ran too.